The home-page totals at /index/total/sydc accept a start and end date (sttm, entm), but the group and problem counts do not visibly respect them. When asked for last year, data created this month should count zero. When asked for this month, it should count fully. Without that, the dashboard figures cannot be trusted for any chosen period.

The existing test for /index/total/sydc only checks the default figures. These are GROUPSIZE, PBLMSIZE and TODAYPBLM on the first row, and the CODE "97" on the second. Nothing pins down how the sttm and entm parameters in the body limit the counts, so a query that ignores the range, or applies it to only one of the two counts, would pass unnoticed. I want the range applied to both the group count and the problem count. Probably the fix is to filter each count on its own creation or plan time, rather than relying on a filter that only one of the queries uses. I still need to check the mapper SQL.

For the test I reuse the same body and headers. I post the whole of last year, from its first day to 31 December, and expect GROUPSIZE and PBLMSIZE both to be 0, because the fixtures are created now. Then I post the range from the first of this month to the first of next month and expect 2 groups and 3 problems. This guards the edge where the end date sits on a month boundary, and it works whatever the current date is.